The helper that turns an Int into scaled pixels is named `getId`, with a parameter `i`. The name suggests an ID lookup, not a density conversion. Readers of the extension `getDp2px` and anyone calling the helper get misled. It should have a name that says what it computes, and its behaviour must stay exactly as it is.

Right now `Int.getDp2px()` delegates to a top-level `getId(i: Int): Float`. That function multiplies by `scaledDensity` from `SmActionUtils.context`, falls back to a factor of 1 when no context is available, and adds 0.5f so that a later Int truncation rounds to nearest. Nothing about it relates to IDs, so the name is the whole problem. I'm renaming it to `scaledPx` and the parameter to `value`. I'm leaving the arithmetic, the fallback and the existing comments as they are, because the 10 → 10.5f note still holds. `dpInt` goes through `getDp2px`, so it keeps working once that call site is updated.

The function is public and top-level, so other files may call `getId` directly. I still need to search the project for callers and update them; a leftover call would not compile. A test should pin down that with no context, `scaledPx(10)` returns 10.5f, and that with a context it returns the value times `scaledDensity` plus 0.5f.